Callers outside ModVeh cannot read or update a vehicle's make and car type. Every property is private, so code that shows or edits these values has no way in. The same problem shows up in the other Gson models such as MemData, ModBasic and CarType. I want the make and car type of ModVeh to be readable and settable from outside. The JSON keys and the Parcel layout must stay exactly as they are.

ModVeh is a Gson-backed data class. Each constructor property is a private val whose JSON key is fixed by @SerializedName, and writeToParcel writes the eight strings in a fixed order. Because everything is private, other code cannot read mak or carType, and it cannot change them before sending the object back. I'm turning those two into public vars so callers can set a make or type they pick. Their SerializedName keys, MAK_ID and TYP_ID, and their slots in the parcel stay the same. The fields that remain private I'm giving a leading underscore: _id, _caseId, _aspxAuth, _vehType, _makeYear. That frees the plain names, probably so public accessors can be added later without clashing, and it marks the fields as internal for now. licNo keeps its name. Gson reads the annotation, not the property name, so renaming changes nothing on the wire.

writeToParcel has to use the new names in the same order. The CREATOR's createFromParcel builds the object by position, so it likely needs no edit, but I'll check whether it passes any named arguments. A round-trip test should confirm the wire format holds. It would deserialize JSON with all eight keys, check that mak and carType come through, parcel and unparcel the object, compare it with equals, and serialize it again to confirm the keys are unchanged.